In the file-manager download list for a received transfer, the time field for an item sent today does not read as a calendar date. It should start with the send date (year-month-day) followed by a space, so users can tell when a file arrived.

The transfer test already walks from the file manager into FileManageDownLoadListActivity and checks the title text and the "2积分" points label. It never looks at tv_time. Whatever fills that view now probably does not produce a date string for an item sent moments ago, perhaps a raw timestamp or a relative label. The fix belongs wherever the list row or activity formats the transfer's time, and that code still needs a look. The wanted form is an ISO-style date, then a space, then presumably a time of day.

The test should pin down only the date prefix. It compares against LocalDate.now() followed by a space, which is what a java.time LocalDate prints. The time part stays loose so the test does not depend on the clock. One edge case is a run that spans midnight, where the prefix could differ. I accept that risk.